The appearance API cannot make a first request for an appearance or a page of appearances, because it demands an If-Modified-Since and If-None-Match value even when nothing is cached yet. Callers should be able to pass no cache headers.

The repository now passes ifNoneMatch and ifModifiedSince from whatever the disk source holds, via optional.orNull()?. Before any appearance is stored, those values are null. AppearanceApi.get and getAll still declare both headers as non-null String, so that null has nowhere to go. The fix is to make both header parameters String? on both methods. As far as I know, Retrofit leaves out a header whose value is null, so an uncached fetch becomes a plain GET. A stored etag or date turns it into a conditional request.

AppearanceRetrofitDataSource calls get positionally, as id, then ifModifiedSinceDate, then ifNoneMatchEtag. That order has to keep matching the interface order, or the etag ends up in If-Modified-Since. In getAll I am renaming the parameters to ifModifiedSinceDate and ifNoneMatchEtag so they read the same as in the data source. I am also renaming perPage to page. The per_page query key itself does not change. A test should check both cases: null values send no conditional headers, and cached values land in the right headers.